On the "mine" list, the load-more footer stays enabled after the server returns a short final page. Tapping it fetches nothing new, which is confusing. Once a page comes back with fewer items than a full page, the footer should disappear so users can tell the list has ended.

When a page finishes loading, the fetch callback parses the JSON array `item` and sends an empty message 1 to `mHandler`. The handler then stops the refresh, calls `setPullLoadEnable(true)` every time, re-enables pull-refresh and notifies the adapter. It never checks how many rows came back, so the list can't tell a full page from the last short one. The fix is to carry the count in the message. I'll use `obtainMessage(1, item.length(), 0)` so the count goes in arg1 and no field is added. The handler then enables load-more only when `msg.arg1 >= 20`. I'm treating 20 as the page size, which probably matches the server's limit; that still needs a check. One edge case: a final page of exactly 20 items leaves the footer on, and one extra tap brings back an empty page that hides it. Any other paths that send message 1 also need a look, since their arg1 would default to 0 and turn load-more off.

The test should load a short second page and check that the footer is GONE. It should then click the footer and confirm the row count stays at 21. A pull-down refresh afterwards should still reload the first page alone.